The banner indicator, and other SDK views, fetch colours through a hand-kept table of resource IDs in the common utils package, not through the generated R class of the android package. That table duplicates what the build already generates and can drift from it. Resources should come directly from the generated R class, so that the build checks each reference.

SdkBannerModuleIndicator builds two GradientDrawables: an oval for the unselected dots and a rectangle for the selected bar. Both take their colour from ResourceIds.ColorIds.bannerIndicator. That indirection adds nothing the generated R class lacks. Related views such as SdkDownloadButton, BaseSideActivity and InvitationUtil use the same table, and this work moves them all to com.brivivia.android.R. I could keep ResourceIds and have it forward to R, but that would keep two names for every resource. Referencing R.color.bannerIndicator directly lets a missing resource fail at compile time, not at run time.

Only the colour lookup changes here. The shapes, dot size, the 20dp bar width from DeviceInfoUtils.dpToPx and the corner radius stay the same. I still need to confirm that bannerIndicator is declared as a colour resource under the android package, so the import resolves. Because I am not changing behaviour, the test should check that the indicator's dots and bar render with the same colour value as before.